The Robolectric tests each poll for asynchronous results with their own hand-rolled loops, and each uses different limits. When a wait runs out, the failure says little or nothing about what never happened. I want one consistent way for tests to wait on a condition, and a timeout that names what was being waited for.

In the backup agent test, after launching to MainActivity, I currently loop on the restore token prefs. While `restore_secret` is null and a 10000 budget remains, the loop calls `app.idle(200)` and subtracts 200. Then `assertNotNull` checks the value. If the token never appears, the assertion fails with no message about what was missing. Other tests repeat the same pattern with `repeat(50)`, `for (i in 0 until 10)` or a 15000 budget. Some of them, like `show`, return silently on timeout and never fail at all.

I'll route all of these through a single `waitUntil(what = …)` on the driver that idles until the predicate holds and fails with the description otherwise. This one prefers that over keeping `assertNotNull`, because the wait itself becomes the assertion, so I drop the now-unused import. The predicate checks `restore_secret != null`, and the rest of the test reads the agent as before. `waitUntil` still needs to exist on the driver. It must fail loudly, not return, when time runs out.